The damage type keys file, like the other index and item classes, spells out Arsenal.id(...) on every line and gives each key its own full declaration. The mod-wide tidy-up wants these declarations shorter and consistent with the rest. The keys themselves must stay exactly the same.

Today ArsenalDamageTypes imports the Arsenal class and declares ANCHOR and BLOOD_SCYTHE as two separate interface constants. Each one builds a class_5321 for class_7924.DAMAGE_TYPE by calling Arsenal.id with "anchor" or "blood_scythe". The repetition is noise. The item class is being tidied the same way, switching to a static import of Arsenal.id and merging same-typed fields into one declaration, so this file should match.

I'll statically import id and fold both keys into one declaration of class_5321<class_8110>. Interface fields stay implicitly public static final, so callers referencing ArsenalDamageTypes.ANCHOR or BLOOD_SCYTHE are unaffected. The identifiers are unchanged, so the keys still line up with the JSON under data/arsenal/damage_type. The wildcard net.minecraft import stays. No test needs to change for this file; the existing tests that deal damage should probably still resolve these keys, and that's worth a quick run.